The device setup code is hard to follow because its variable names do not match what they hold. One named "protocol" actually holds the Wi-Fi password, and "coldSSIDData" holds the whole remembered credential record. Related code has the same problem, such as the logout helper and a rules-response variable. I want names that describe their contents, with no change in behaviour, so later edits are less error-prone.

In `SetupDeviceRunnable`, the remembered path reads `getStoredWifiCredentials()` and splits the record on pipes. It decrypts index 2, re-encrypts it with the device parts and model, and writes it back into `setupParts[2]`. The other path copies five strings from `inParamArray` and takes element 2 into a local named `protocol`. That value goes through `encrypt` with mode 1, comes back through `decrypt`, and is then encrypted with mode 0 for the device. The password is the only thing that local ever holds, and `coldSSIDData` holds more than an SSID. I'm renaming them to `plainPassword` and `storedCredentials`. The value is reassigned from `decrypt`, which probably returns plaintext again, so the new name still fits at both points.

I'm deliberately not reshaping the encrypt/decrypt round-trip or the split indices. Every call, argument and order stays identical, so the device receives exactly what it does now. In the same spirit, `clearAccountKeys` also removes the transition flags, so I'm renaming it to `clearAccountData` and updating the logout call in `AccountPlugin`. Any other callers still need a look, though the compiler will flag them. The `pi` variable in `RulesTransitionRunnable` becomes `response` to match its log label. A test should confirm that `setupParts[2]` and `key` are unchanged for the same inputs on both paths.